The promo code screen's data binding class is attached to the wrong abstract parent. It currently extends the account fragment binding, whose third view slot is a Guideline and whose view model field is named differently. The promo code layout really matches the list-with-refresh binding shape: title, action button, an optional second button that this layout lacks, the swipe refresh container and two text views. The screen's binding should sit under that list-refresh parent so code that handles the refresh-list family can treat it as one of them, and so the view model it stores is the one that parent exposes.

Today PromoCodeBinding extends AbstractAccountFragmentBinding. Its constructor maps seven slots, then hands the parent a TextView from slot 4, the Button from slot 3, a null cast to Guideline, the SwipeRefreshLayout at slot 0 and the TextViews at slots 1 and 2, with 4 observed local fields. The view model is stored in a field called viewModel. setVariable writes it for id 55 and sets dirty bit 16. executeBindings reads it into a local, and onClick reads it again for source ids 1 and 2. The static block notes that the index-5 view, the guideline id, is passed to the parent as a null Guideline.

The mismatch is the parent type. The constructor signature this class needs, TextView, Button, an optional view, SwipeRefreshLayout, TextView, TextView, fits the list-refresh base, whose third parameter is an optional Button rather than a Guideline. The parent is probably also where the stored model lives, under the name mViewModel, so every read and write here has to follow that name. Under the account base the layout cannot be handled as a refresh list, and the Guideline slot has no meaning for this screen anyway.

I keep the rest of the class as it is: the seven-slot mapBindings call, the sViewsWithIds entries for indices 5 and 6, the 4 observed fields, the dirty masks such as 49 and 63, and the ensureBindingComponentIsNotNull check for ClickBindingAdapter. I only retype the third argument to a null Button. The layout has no second button, so null is the honest value, and passing the guideline view cast to Button would be wrong. The comment in the static block must now say "null optional button" instead of Guideline. I rename the field accesses to mViewModel in setVariable, executeBindings and both onClick cases. Case 2 assigns the field to a BaseViewModel2 local, so I still need to check that the parent declares the field with a type that fits there and accepts the AccountViewModel cast in setVariable. Whatever uses the parent type should also be checked for a null optional button. Other bindings in the same family are being re-parented alongside this one, so I treat this as one slice of that realignment, not a fix on its own.

Edge cases: a click before any model is set must still do nothing, as it does now through the null check on the field. The dirty bit 16 set for variable 55 must stay inside the masks executeBindings tests so a new model still triggers a rebind. An unknown variable id must still return false.

A test should inflate the promo code layout, check that the binding is an instance of the list-refresh base and that its optional button is null, set variable 55 to an AccountViewModel and confirm that the swipe refresh and text views bind from it, and fire click source 1 with and without a model to confirm the guard.